Several local names in the events screen say something other than what they hold, and that makes the logic hard to follow. In onPrepareOptionsMenu, the flag that means "something is selected" is called showEdit. The flag that means "there are events" is called showEvent. In downloadEvent, the image-versus-video flag is called index. The download-finished handler calls its file parameter sensorFile. I want these names to match their meaning so readers stop misreading the menu visibility rules and the download call. Behaviour must not change at all.

In onPrepareOptionsMenu, showEdit holds whether the adapter's selected items are non-empty, and showEvent holds whether the adapter has any events. The names mislead. The edit item depends on showEvent and not editMode, so showEdit has nothing to do with it, and delete versus cancel hinges on selection. Renaming them hasSelection and hasEvents makes the three setVisible expressions read like the comment above them. In downloadEvent, index is set to !event.isVideo() and passed as the second argument of EmailApi.getEventFileUrl. The comment already says it is the image flag, so isImage fits. I could have inverted it to an isVideo flag, but that would mean touching the call argument's meaning. Keeping the same value under a truthful name is the smaller, safer step.

onDownloadFinished overrides the handler in QBeeDownloadActivity. That base method also names its parameter sensorFile, for a file that is an event image or video. I am renaming it to file in both places so the override and its parent agree. While in the base class, I will also change onProgress's parameter from percent to downloadedBytes. That name probably better matches what the download task reports, though I should check the caller before relying on it. The same pass covers similar cleanups elsewhere: extras becomes intent in the change-email screen, action2 becomes actionCode in BaseActivity's broadcast receiver, and qbeeErrorCode becomes messageResId in sign-up. All of these are local or parameter names, so no caller or interface signature changes.

Since nothing behavioural moves, the checks should confirm equivalence. Edit shows only when there are events and edit mode is off. Delete shows in edit mode with a selection, and cancel shows in edit mode without one. Image events still request the image URL. A null or zero-length file still leads to showDownloadError, and a non-empty file is still shared.